The key mapping for the shop ("key.itemshop.z") is defined using the bare number 90 as its default key code. The test that checks it looks the mapping up by the same magic number. Readers cannot tell which key this means without looking up GLFW codes. Both places should say plainly that the default is the Z key.

Right now ItemshopModKeyMappings builds the Z mapping with the literal 90. In ItemShopTest, the registration check asserts that KeyMapping.MAP.get(90) has the name "key.itemshop.z". 90 is the GLFW code for Z, but nothing in either file says so. The name "z" is the only hint, and a typo in the number would look just as plausible.

I'll use GLFW.GLFW_KEY_Z from org.lwjgl.glfw in both the mapping and the test, importing GLFW in each. The constant has the same value, so the runtime behaviour doesn't change. Any saved player bindings keyed on that code stay valid. I'm not adding a mod-local constant: the GLFW name is the standard vocabulary and is already on the client classpath. The test should still pin down that the Z key maps to a KeyMapping named "key.itemshop.z". That confirms the mapping is registered under the expected default key.